Building the dependencies tree in the build navigator breaks because the ancestor check cannot read a node's display text through the node type it walks. The check must work again so that a dependency already present higher up the branch is still recognised and the tree stays finite.

The ancestor helper walks from a node up through getParent() and returns true when any node's getText() equals the given name. It is probably used to stop expanding a library that already appears above it, so a cyclic dependency graph does not recurse forever. The call is made on AbstractNode, and that is where it breaks. Probably AbstractNode does not declare getText() itself, while the concrete nodes implement IntelliJ's CellAppearanceEx, which does. I will cast each node to CellAppearanceEx and read the text from there, leaving the loop and the name comparison exactly as they are.

The catch is that the cast throws ClassCastException for any node in the parent chain that does not implement CellAppearanceEx. I still need to confirm that every node type that can sit above a library, including the root, implements it. An instanceof guard would be an option if one does not. A test should build a tree with a cycle and check that the repeated library is not expanded again, and that repeated names on separate branches are still expanded.